Fragments show alerts through a helper whose name carries an "InFragment" suffix. The suffix adds nothing, since it is already called on a fragment, and it reads awkwardly next to the other alert helpers. We want fragments to call the helper as showAlertWithAllCallbacks, with every existing alert keeping the same title, message, icon and callbacks.

Every alert in this fragment, whether for an email error, a manual amount error or a submit error, goes through showAlertWithAllCallbacksInFragment with a title from StringResourceIds.errorTitle and a message. Other fragments such as VerifyFragment, WithdrawFragment and the order list screens use the same helper. Renaming the helper breaks each import and call site, so I have to update all of them together rather than keep a deprecated alias around. Keeping an alias would leave two names for one thing, and that is the inconsistency we are trying to remove.

Most call sites only need the new import and name, because they already pass named arguments. AbandonOrderBatchFragment passes `this` as its first positional argument, which probably no longer fits the new signature, so I drop it. RegistrationV2RegionStepFragment still passes parentFragment = this by name, which the new helper probably still accepts. I should check that the named parameters each site uses, such as text, alertIcon and onClose, still match the helper's signature. A build of every module is the main check. A UI test should confirm that the error alerts here still appear with the errorTitle and the message passed in.